RPTTimeSeriesElementSpec's equals and hashCode disagree. Two specs with the same buffer size but different metadata identifiers count as equal, yet they can have different hash codes. This breaks the equals/hashCode contract, so hash-based collections and lookups can behave unpredictably. I want equality to take both the buffer size and the metadata identifier into account, with the hash code kept consistent with that.

Right now equals compares only bufferSize. hashCode mixes 17*bufferSize with a hash of timeSeriesMetaDataIdentifier.toString(), or 0 when the identifier is null. The existing comments admit the mismatch: two equal specs can hash differently. That means a HashMap or HashSet can hold duplicates or fail to find a spec it already contains. I could instead drop the identifier from hashCode. That would satisfy the contract, but it would treat specs for different metadata as interchangeable, and I doubt that is intended. So I'm adding the identifier to equals, with a null-safe comparison where two nulls count as equal and null never matches a non-null.

For hashCode I'm switching from toString().hashCode() to the identifier's own hashCode. Equality now relies on the identifier's equals, and its toString may not agree with that. I should check that the identifier's type defines equals and hashCode consistently, since both methods now depend on them. Tests should cover these cases: same size with different identifiers is unequal; same size with equal identifiers is equal and hashes the same; both null is equal; one null is unequal.